When a download or upload measurement fails with an exception that carries no message, the result is still reported as a success with 0.0 throughput. The bandwidth check then passes. Any failed measurement, with or without a message, should count as unsuccessful.

Today `reportResult` always builds its `Triple` with `Boolean.TRUE` as the first element, for both the download listener and the upload `listener`. When `error` is set, the message text and a 0.0 throughput are passed on, but the success flag never changes. So failure can only be inferred from a non-empty message. An exception such as a bare `IOException()` has a null message, which becomes "", and that looks exactly like a clean run. I could fill in a placeholder message for null, but that overloads the text field. It is simpler to make the flag honest by setting it to `error == null` for both test types. Other test types stay dropped, as before.

I still need to check that whoever consumes these triples, probably `NetworkBandwidthTestLambda`, actually reads the flag and not just the message. A test should cover the mixed case. It reports a download failure with a message-less `IOException` and a successful upload with real stats, then asserts that the combined status is 0, so one failed direction is enough to fail the whole check.